AddSolutionAction no longer fits the reworked LinoteStore and binder API. It still uses the old store factory and the old definition, main-address and run calls, so it fails to compile. It should keep working: name the new store in the session's language, run the setup step, then continue to calendar sync.

Right now executeConfirmed gets a store from LinoteStore.createStore(session,false). It writes the entered translation into store.getDefinition() under session.getLocalization(). It builds a SessionStepAction from store.getMainAddress() and calls run() on it. Finally it returns a CalendarSyncAction with the back action and the store. The binder API has moved on. Stores now come from LinoteStore.create(session,false), the way FolderCalculationAction now gets one. The localized name sits on getState().setName(localization, translation). The model is reached through getQuery(). So I port this method to those calls rather than keeping a shim for the old names. The other callers are being moved in the same way.

SessionStepAction probably now starts its work with build() rather than run(). I still need to check its class to confirm that. The flow stays the same: name the store, run the step, return the CalendarSyncAction. The comment needs to say "binder's name" now. A test should confirm that after confirming, the store's name in the session localization equals the entered translation. It should also confirm that the returned action is a CalendarSyncAction bound to that store.